Starting a new game (VÁN MỚI) should charge ten times the bet, but that charge only reaches the saved money and not the money the table shows for seat 0. The next score change then probably overwrites the saved value, so the fee is lost. The fee should stick.

Right now `startNewGame` reads "HighScore" from prefs, subtracts 10 × `GameScreen.getScoreBet()`, and writes the result back. The seat 0 `PlayerInfo` in `GameScreen.instance.seatHands` keeps its old `score`. When that seat's score changes later, through `addScore` or a similar call, the stored value is probably rebuilt from the seat's stale score, and the fee disappears. There are two sources of truth, and the in-memory one wins.

The fix is to charge the seat's own `score` first and then save that value to "HighScore". Then the table and prefs agree, and later updates start from the charged amount. I keep the flush, `GameStateStore.clearSavedGame()` and closing the continue dialog as they are. I update the doc comment to say the fee comes from seat 0's money as the table holds it. The test goes in ResumeTest's new-deal path. After the new deal, it changes seat 0's score and checks that the stored HighScore reflects both the fee and the change, not just the change.